The direction-link screen no longer builds against the reworked direction-link store. The store now exposes its intents, states and emitted events under one consistent set of names, but the screen still reacts to the old label types. It also reaches its order router and instance keeper through lookups the rest of the app is moving away from. The screen should compile again and keep its error and delivery-selection navigation.

The fragment currently subscribes to `viewModel.labels` and matches on `DirectionLinkStore.Label.ErrorAction` and `DirectionLinkStore.Label.SelectDelivery`. The store contract has been reworked so that intents, states and outgoing events are `StoreIntent`, `StoreState` and `StoreAction`. The store implementation is now typed as a store of those three, and it forwards `labels` as `StoreAction`. The executor publishes `StoreAction` too, including `ErrorAction`. The view model already uses `StoreState.EmptyState` and `StoreIntent.DefaultIntent`. Only the fragment still refers to `Label`, so the `when` needs to match on `StoreAction.ErrorAction` and `StoreAction.SelectDelivery`. The branch bodies stay as they are: `Back` on error, and on delivery selection a `Back` before moving on, so payment selection replaces this screen instead of stacking on top of it.

The order router comes from `ServiceLocator.get`. I will resolve it through `FeatureRegistryHolder.registry.getFeature(OrderRouter::class.java)` instead, keeping the lazy `ReadOnlyProperty`. That way the lookup still happens on access and not at construction time. The `instanceKeeper` extension import moves to the `instancekeeper` package. The import change only holds if that package really exposes a matching extension, which still needs a look. A test should feed the store an `ErrorAction` and check that `Back` is executed. It should also feed a `SelectDelivery` and check that `Back` runs before the delivery navigation.